The Robolectric test classes for the main screen each repeat the same setup: resetting the host, building and launching the activity, and idling the looper. Other tests reach into sibling test classes for shared helpers like the info-panel binding, the status text and the wait-until-condition loop. That coupling is fragile. The launch and the helpers should live in one shared place, so each test class stays focused on its own checks.

Today MainScreenTest holds the controller and activity fields. Its @Before method resets Host, builds and sets up OrxyActivity, and idles for 300. It also defines static info() and status(), which dig the OverflowMenuBinding out of the info_fragment's first child. ConnectTest copies the same fields and launch method and defines its own static waitFor, which polls Host.idle(100) up to 300 times and then asserts the condition. It also calls MainScreenTest.info and statically imports MainScreenTest.status. A third test statically imports waitFor from ConnectTest and info/status from MainScreenTest. So test classes depend on each other for plumbing, and the launch sequence exists twice.

I'm pulling the fields, the launch and the three helpers into an abstract base class that both MainScreenTest and ConnectTest extend. The alternative would be a plain helper class with only static methods, but the activity and controller are per-test instance state set up in @Before, so inheritance fits better. Keeping info, status and waitFor static lets the third test switch its static imports to the base class without extending it. MainScreenTest then loses its Before, ActivityController, ViewGroup and OverflowMenuBinding imports. ConnectTest keeps its @After teardown and its shadows config, and drops the duplicated code and the qualified MainScreenTest.info calls. JUnit runs a superclass @Before before the subclass tests, so behaviour should be unchanged. The existing tests passing unchanged is the check.